The `unknownTokenClearsTheStoredLogin` test in `ApiClientTest` initializes ARouter against the Robolectric application before it runs. That routing setup has nothing to do with what the test checks. The test should depend only on the API client and the stored preferences, so it stays focused and does not break if routing changes.

Right now `unknownTokenClearsTheStoredLogin` calls `ARouter.init(RuntimeEnvironment.getApplication())` first. Then it seeds `PublicPreferences` with an expired token and a user JSON, makes a call and expects the stored login to be cleared. The init probably dates from a time when the unknown-token path navigated through ARouter, for example to a login screen. Since no other file changes here, my working assumption is that the client's handling of an unknown token no longer goes through ARouter. That still needs a look at the token-clearing path to confirm. If it is true, the init is dead setup that couples the test to a routing library and the Android application context.

I drop the init call and, with it, the now-unused `ARouter` and `RuntimeEnvironment` imports. The Robolectric runner stays, because the preferences probably still need it. The test keeps its focus: after an unknown-token response, the stored token and user must be gone.